When two downloads run at the same time, their progress, completion and error callbacks can reach the wrong listener. Starting a second download seems to redirect the first download's events to the second caller. Downloads from servers that send no content length also never report completion. On top of that, the network connection, input stream and target file appear to stay open after a download, whether it succeeds or fails. Each download should report only to the listener passed in when it started, should finish cleanly without a known length, and should release its resources.

Today `DownloadManager` keeps one `listener` field. `doDownload` overwrites it on every call and then calls `downloadFile`, which posts messages to the shared `handler`. The handler's `handleMessage` reads that same field. Downloads run through an `ExecutorService`, so a second `doDownload` call can replace the listener while the first download is still sending progress. From then on every message, from either download, goes to whichever listener was stored last. The cause is the shared state, not the messages themselves.

The fix is to tie the listener to the download rather than to the manager. Each download already builds its own `DownloadInfo`, and I expect that object to be what travels as `msg.obj`, so I give `DownloadInfo` a package-visible listener slot. I set it right after creating the object and pass the listener down from `doDownload` into `downloadFile`. I also drop the field from the manager entirely so nothing can read stale state. In `handleMessage` I take the listener from `msg.obj` when it is a `DownloadInfo` and return early otherwise, keeping the existing null guard. I could have kept a map from url to listener, but the message already carries its download, and a map would also clash when the same url is requested twice. I still need to check that every message sent, including the no-network one, puts the `DownloadInfo` in `obj`. Any message that doesn't will now be dropped silently.

While I'm in `downloadFile`, the `HttpURLConnection`, the `InputStream` and the `RandomAccessFile` are locals inside the try and are never closed. I move their declarations above the try, initialised to null. Then a finally block closes the file and the stream, catching `IOException`, and disconnects the connection. The early return for no network happens before any of them exist and before the try, so the finally block never runs on that path. The error path matters most here, since an exception mid-read currently leaves everything open.

The completion check `total == size` never matches when `getContentLength()` returns -1, which is what it returns when the server gives no length. Reaching the end of the stream is then the only signal that the download is done, so I also treat `size == -1` as complete. I leave a short comment explaining why. The progress percentage computed during the loop may still behave oddly with an unknown size, and I'll look at that separately.

A test should start two downloads at once with distinct listeners and assert that each listener sees only its own progress and completion. A second test should serve a response with no content length and expect a final 100 progress. A third should force a read failure and check that the file handle is released, for example by deleting or reopening the target file afterwards.